BottomSheetSubscriptionStatusBinding, and the other binding classes like it, implement an interface and call a lookup helper whose names (a_2 and b_2.a from package f9) say nothing about what they do. Readers cannot tell what contract the class meets or how child views are found. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads like normal Android view binding and is easier to maintain.

Today BottomSheetSubscriptionStatusBinding implements a_2 and finds proceedButton, recyclerView and shimmerView with b_2.a(rootView, id). Each result is cast to its view class, and a null result breaks out of the missingId block. The naming hides intent. From how it is used, a_2 is probably the view binding contract, and b_2.a is probably a find-child-view-by-id lookup. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, with the same rootView and id arguments. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the id reported for a missing view does not change. I could just rename the f9 types, but moving to the library's own types is better because future code written against it matches what Android developers already know.

The same swap is needed in the other binding classes, including FragmentCreditCardListBinding, UserRatingListBinding and GroceriesExploreCategoryBinding. Whether anything else still depends on the f9 types needs a check. The build also needs the androidx viewbinding dependency, which also still needs a check. A test should inflate each layout and confirm every field binds. A second test should drop one required view and confirm the error names that view's id.